The credit screen's initial load and its "load more" paging no longer start correctly. The way they start the loader does not match how the loader is now built. Users should again see their score and first page of records, and further pages as they scroll.

Today `load()` and `loadMore()` pass a `CreditScoreLoadCoroutine` object directly as the `block` of `viewModelScope.launch`. They build it with the view model, a `null` second argument, and a mode of 0 for the first load or 1 for the next page. That only works if the class itself is the suspend block that launch expects. The loader is being reshaped into a plain class that takes the view model and a mode and is then invoked. I should check that it exposes a suspend `invoke` operator. It also now reads the credit repository interface and resolves errors differently. The old three-argument form no longer fits.

So I will launch an ordinary coroutine that constructs the loader and calls it. Inside launch, `this` is the coroutine scope, so I need `this@CreditScoreViewModel` explicitly. Passing the view model keeps `uiState` updates flowing through it as before. The mode values stay 0 and 1. The `loadMore` guard on `isLoadingMore` and `hasMore` stays unchanged. Tests should pin down these behaviours:
- `load` fills `credit` and `records`.
- `loadMore` adds the next page.
- `loadMore` does nothing while a page is in flight or when `hasMore` is false.